The test harness cannot reliably tell when the game is showing a yes/no question, such as the upload confirmation after entering a name or the update prompt in the highscore table. Screen text lines also carry stray spaces. Tests for online highscore upload and update need both to work.

Right now the harness has a helper that waits for a menu by its base index: menu() must equal that index and state() must be zero or less. A yes/no question has no such base index of its own. Tests like CupWinTest fall back to waiting until current() is a GameCanvas, which can be true before the question is up. What tells one question from another is the menu bar's softRightIndex, the state the "yes" key leads to. So I'll wait for menu() == 0, state() <= 0, and menuBar.softRightIndex equal to the given state, read through the existing reflective get. I'll reuse waitUntil rather than adding a new polling loop.

The screen-text builder joins columns with spaces per row. That can leave padding at the ends, so exact matches like "5.  0" or "2. Ace 900" fail. Trimming each row fixes this. It keeps inner double spaces, which the empty-name entry depends on. Tests should use the new wait with 18177 after name entry and 8960 for the table prompt.